In the query history detail list, scrolling makes rows show the wrong text color. A row that should look normal can show the color meant for a highlighted row, because list rows are reused. Normal rows should always show the text colors from the item layout. Separately, leaving the page while the "network unavailable" dialog is showing should close that dialog cleanly instead of leaking it.

In the adapter's getView, the ViewHolder is rebuilt on every call. The row is then styled in an if/else. The else branch resets the backgrounds of currentKey and currentValue to #FFF7A2 and #F1F1F1 but never resets their text color. The other branch probably changes text color, so a recycled convertView keeps that color when it is reused for an ordinary row. The defaults come from the layout, and I don't want to hard-code them, which would also lose any state colors. So when a row is first inflated I capture the ColorStateList of detail_title and detail_content and store it on the convertView with setTag, keyed by those view ids. In the else branch I read it back and apply it with setTextColor. Keyed tags leave the plain tag free. Because the tags are written only on first inflation and every view passes through that step, a recycled view always carries them.

On destroy, the activity can still own a showing networkUnavailableDialog, which leaks its window. I dismiss it before super.onDestroy(). I still need to check whether networkUnavailableDialog can be null at that point. A test should scroll a list that mixes both row types and check that normal rows keep the layout's text colors.